The message screen's presenter still calls the API over plain HTTP when it loads the paged message list and deletes a message, and both requests carry the user's access token. These calls should use HTTPS, matching the other presenters that are moving to it.

Today `getMessageList` and `deleteMessageItem` in `MassagePresenter` build their request URLs by string concatenation on an `http://` base. They add the service name, the page or message id, and the access token read from `SharePreferenceUtil`, then post through `OkHttpUtils` with the "apk" User-Agent. The cause is simply the scheme in these hard-coded literals. I could pull the base into a shared constant, but every presenter repeats its own literal, and the sibling presenters are being fixed the same way. So I'm only changing the scheme here and leaving the paths, query parameters, headers and callbacks as they are.

The log calls in these two methods print only a fixed label, not the URL, so unlike some siblings they need no masking. It still needs a look whether any network or cleartext configuration, or other presenters not covered yet, still uses `http://` for this host. A test should build both URLs and assert that they start with `https://`, and that the service, page, id and accessToken parameters are unchanged.